SevenLongValue's equals and hashCode assign companion objects to local variables that are never used. The same pattern runs through several sibling value classes. It is noise that makes these methods harder to read and review. The cleanup should leave comparison and hashing behaviour exactly as it is.

In equals, after the instanceof check, a local colorCompanionType is set from ColorValue2.Companion and never read. In hashCode, that same local is set along with uLongCompanion from UnsignedLongs.Companion, and neither is referenced afterwards. The real work is elsewhere. Equals compares fields through UnsignedLongs.equalsValue in the order first, fourth, second, fifth, third, sixth, seventh. HashCode seeds with firstValue times 31, folds the next fields through CameraRepository2.combineHash, and adds seventhValue's hash last. I plan to delete only the dead locals. I'm not rewriting the hash expression, because its order and arithmetic have to stay identical.

One question is whether reading a static Companion field matters because it might trigger class initialization. Equals and hashCode already call UnsignedLongs and CameraRepository2 directly, so removing these reads probably changes nothing observable. I'd still confirm that ColorValue2's initializer has no side effects. The same dead locals appear in other classes such as ContextCacheKey, ColorScheme, SelectionColors and ColorPalette, and they get the same treatment. A test should pin equals results and hashCode values for a few fixed instances, including an unequal pair in every field.